The ordering library does not build. Its delivery menu and payment screens refer to resources through imports such as `R$color` and `R$dimen`. These forms do not resolve against the resource class the Android build generates, so compilation fails. The same applies to the listener that styles the menu item dialog's title divider and panels. Every screen in the module should compile and refer to its colours, dimensions, ids, layouts, drawables and strings in the normal way. Runtime behaviour must not change. Until this is fixed, the module cannot ship and the menu and checkout flows cannot be worked on.

The click listener on the menu category adapter customises an AlertDialog after it is shown. It looks up the title divider and sets horizontal margins from `padding_side`. If the margin cast fails, it logs the exception to Crashlytics and carries on. It then sets the divider's height from `separator_height` and its colour from `color_separator_background_light`. Next it finds `topPanel` and `customPanel` by identifier. It pads them with `padding_side` on the sides, plus `width * 5 / 30` above the title or below the custom panel, and gives both a `color_transparent` background. Every one of these resource lookups goes through `R$dimen` or `R$color`, imported as if they were top-level classes.

Those imports are the cause. The generated resource class puts `color`, `dimen`, `id` and the others inside `R` as nested classes. Java source must reach them as `R.color`, `R.dimen` and so on. Why the `$` form appears here is unclear, but it does not compile. The fix is to import `com.library.zomato.ordering.R` once and write every reference in dotted form. I could add a separate import for each nested class instead, but that repeats the clutter the single import removes. It also clashes with how the rest of the module should read. This is purely a reference fix. The resource names stay exactly as they are, so the ids passed to `getDimension`, `getColor` and `setBackgroundResource` are the same values as before.

The listener also reaches the fragment through `adapter.this$0`, which it uses for `mActivity`, `getResources()` and `width`. So the menu category adapter has to expose a `this$0` field pointing at the same fragment it already stores as `fragment`. The inline cart adapter has the opposite gap: it holds `this$0` but some callers probably expect `fragment`. I'll give each adapter both names, assigned from the same constructor argument, rather than rewrite every call site. The same import cleanup applies across the other screens in the package, such as the payment details promo watcher and the cart adapter, and probably to further files. I need to search the whole module for any leftover `R$` references.

A few details should carry over unchanged. The divider height comes from the fragment's `getResources()`, while the margins use the activity's. Each resolves its own dimension that way, and I'm not changing that. `color_transparent` goes to `setBackgroundResource` as a colour resource, which Android accepts. The promo button's disabled state likewise uses a colour resource rather than the drawable used for the enabled state. That should stay as it is, since the goal is to compile without changing appearance. The padding arithmetic is integer division after the multiply, so a width of 1080 still gives 180.

The main check is that the module compiles with no `R$` references left. Beyond that, a UI test that opens the menu item dialog should confirm the visible result stays the same. Both panels should have side padding equal to `padding_side` and the top or bottom padding `width * 5 / 30`. The divider's height should match `separator_height`. Both adapters should still inflate their category and item layouts and find views by the same ids.